The sign-in scanner screen cannot be opened in the signed-out app, because Dagger has no injector for AuthScannerFragment. Scanning a code from the sign-in flow should work, and the scanned code should go back to the screen that opened the scanner.

The AndroidInjectorsModule lists its subcomponents, such as auth.AuthFragmentInjector and auth.RequestNewTokenActivityInjector, and binds each one's Builder into the map with @Binds, @IntoMap and @ClassKey. AuthScannerFragment has an injector contract, AuthScannerFragmentInjector, but it is in neither place. When the fragment asks for injection, dispatch finds no factory for its class and probably fails. Its view model also needs ScannerState, PermissionManager and ScanResultRouter from the app's graph. I'm following the existing pattern rather than reaching for a different mechanism. The injector interface also needs the @Subcomponent and @Subcomponent.Factory annotations so Dagger accepts it as a subcomponent.

The fragment lives in com.ixtafen.auth.presentation.scanner, so I use its fully qualified name in the ClassKey. A test should start the app at login and navigate into the sign-in graph with the scanner as its start destination. It should check that the scanner is injected and that a mock scan sets the login screen's scanned_code_result and closes the scanner.